The group chooser on the chat creation screen builds its user list in selectable mode, but the list ignores that mode. Every tap on a user is reported as a plain item click, which the chooser treats as impossible and fails on. Rows also show no pick state. Tapping a user in a selectable list should toggle that user on or off, show a check mark, and tell the listener the new state. The carousel of picked users should then show each user by their backend name rather than their id.

Right now `UserListBrick` makes each row a plain `TextView` showing the user's name, or the guid if no name came back. Its click listener always calls `delegate.onItemClick(BusinessItem.User(guid))`. `configuration.mode` is never consulted. The chooser's delegate throws an `IllegalStateException` from `onItemClick` because it expects a selectable list; besides `onInviteClick`, it only handles `onItemSelected(item, selected)`. So the first tap in the chooser fails, and nothing ever reaches the carousel.

The list needs to keep its own record of who is picked. I'll hold a `HashSet` of guids on the brick, not on the views. RecyclerView reuses rows, so a check state stored only on a view would jump to other users. In `onBindViewHolder` I set `isChecked` from the set every time. On click in selectable mode, I toggle membership, update the row, and report the new state through `delegate.onItemSelected(item, picked)`. In any other mode the click still goes to `onItemClick` as before, so existing non-selectable screens keep their behaviour.

For the row itself, `CheckedTextView` is the simplest fit. I can use it in every mode and give it a check mark drawable only when the list is selectable, taking the platform's `listChoiceIndicatorMultiple` from the theme. Without a check mark drawable it should look like the old text row, so one adapter serves both modes. I'll recycle the styled attributes right after reading them.

The chooser may also need to mark users picked from outside the list, for example to restore a selection. That should not echo back to the delegate, or the carousel and the list would feed each other. So I'll add a method that adds the item's id to the set and refreshes the adapter, without any callback. It keys on `item.id`. For a user item that is probably the guid, which I should confirm against `BusinessItem.User`. I use `notifyDataSetChanged` here for simplicity; the list is small.

The carousel needs names too. Today it can only put `item.id` on a chip. The `get_users_data` call sits inline in the list's load, wrapped in `suspendCancellableCoroutine`, with cancellation wired through to `call.cancel()` and errors mapped to null. I'll lift that into a top-level suspend function taking a profile and guids and returning a guid-to-name map. It runs on the logic dispatcher and gets the messenger API from the user component. It returns an empty map when there is no API or the call fails. The list then uses it for its own names, and the carousel brick can call it per picked user inside its brick scope, replacing the id placeholder when a name arrives. Callers must still fall back to the guid when a name is missing. The list already does that with `names[it] ?: it`.

A Robolectric test should go through the real flow. Sign in, register a few users, open the chat list, navigate to chat creation, and press the group button. Then wait for the chooser's list to show the recommended users. It should pin down that tapping a row checks it and puts the user in the carousel under their display name, not the guid, and that tapping the same row again unchecks it and removes the user from the carousel. A non-selectable list should still deliver `onItemClick` unchanged; that is probably worth a separate check.